The prefetcher test never checks what happens without autoplay when a playable response already carries streaming data. Such a response should still reach the "seen" listener but must not be handed to the player, and a test should pin this down.

The existing PrefetcherTest case drives the prefetcher through late and early responses. It checks that the `seen` listener and the `prefetched` callback each record one response. It does not exercise a response with `playability` set to `PlayabilityStatus.OK` and non-null `streamingData` when the autoplay argument is false. I want this path covered. Without autoplay, the listener should still observe such a response, but the player should not receive it. That split is easy to lose in a refactor, and nothing fails today if it regresses.

I'll extend the same test method instead of writing a new one. That way the `prefetcher`, `callback` and the lists already populated carry over, and I can assert on the cumulative state. I'll build a `PlayerResponseModel` with a fresh `VideoStreamingData`, which needs an import. I'll prefetch it with a new descriptor "v4" and fetch options "r4", and pass false for autoplay. Then `seen` should equal exactly the earlier response followed by the streaming one, in order, and `prefetched` should stay at one.